After a user submits a new avatar, the app keeps showing the old picture. The three cached avatar sizes stay on disk, so the reload of the large avatar just reads the stale copy. The cached entries for these URLs should be dropped so the new avatar appears right away.

In ApplySubmitCallback, after a successful submit, the code calls DiskCacheManager.getInstance().getDataFile on three URLs: br, plus the "b4" and "o4" avatar URLs for the current user id. It then calls activity.avatarImage.loadImage(br, true). The comment says the sizes are "requested from the disk cache", but requesting a data file only looks the file up and discards the result. It does not evict anything. The intent is clearly to invalidate the cached copies, and the same pattern shows up in the talk avatar upload path and in UserDetailLoadCallback. The fix is to call clearEntry on the same three URLs instead, keeping the order and the later loadImage call unchanged.

A clearEntry on a URL that was never cached should probably be a harmless no-op, and that still needs a check. A test should confirm that after submit, none of the three entries is in the disk cache. It should also confirm that loadImage on br fetches from the network rather than returning the old bitmap.